The login view model runs its post-login steps, such as storing the session after a successful customerAccessTokenCreate and then loading the customer, through loose suspend extension functions. We want each step to be a self-contained unit that can be passed directly as the block of a launch in the view model's scope. This should match how the other login handlers are being reshaped, with the login behaviour left unchanged.

Right now sendCustomerLogin is a suspend extension on LoginViewModel that takes username, password and the CustomerAccessTokenPayload. It writes the username into shopifySharedPreferences, and the same username under the "email" key into vennSharedPreferences, so the later customer query can read the token back. It then queries the customer id and finally calls loadCustomerAfterLogin inside withContext(Dispatchers.IO). Because it is an extension function, it can't be handed to launch as a value without wrapping it in a lambda at every call site.

I'll turn it into a class that implements suspend (CoroutineScope) -> Unit. The class holds the view model, credentials and payload, plus a nullable Continuation completion slot that stays unused, the same as the sibling emitters. Wrapping the invoke body in with(viewModel) keeps every receiver reference resolving exactly as it does now, so the body itself needs no edits. The scope argument is ignored. The launch call sites in LoginViewModel probably need a look so they construct this object. A test should check that both preferences are committed before the customer query, and that loadCustomerAfterLogin still runs on the IO dispatcher.